The protobuf writer mixes up encodings for two field types. uint32 fields with the high bit set come out as 10-byte sign-extended varints, and negative enum values come out as 5-byte unsigned varints. Both should match the protobuf wire format so other decoders read them correctly.

In MultiplexHandler, writeUInt32 and writeEnum each forward to a method on the q_2 delegate, and each calls the other one's method. writeUInt32 calls W1 and writeEnum calls d2. By the encodings the test expects, d2 is probably the unsigned 32-bit varint writer and W1 the sign-extended int32 one. So the two calls should trade places. For non-negative values both encodings give the same bytes, which is probably why the swap went unnoticed. It only shows when the top bit is set. I keep using the delegate's existing methods rather than writing varint code inline in the handler, because every other write method here is a thin forward too.

The datastoreWriter test should cover both cases with -1. writeUInt32(6, -1) should give tag 0x30, then four 0xFF bytes, then 0x0F. writeEnum(7, -1) should give tag 0x38, then nine 0xFF bytes, then 0x01. Both are appended after the existing expected bytes, and the MH10 comment should also mention uint32 and enum.